On the other person's commemoration day screen, a failed "load more" request loses a page. The page counter moves forward before the request goes out and stays forward when the request fails. The next pull-up then asks for the page after the one that never loaded, so those anniversaries never appear in the list. Loading more after a failure should retry the same page. The page number the list believes it has reached should only move once that page has actually arrived.

Today onLoadMore increments page and then calls queryCommemorationDayData with it. The observer on getCommemorationDayLiveData relies on page to know which page it is receiving: page 1 refreshes the header and replaces the list, later pages append. The trouble is that page is changed up front. If the response comes back unsuccessful, or with null data, nothing rolls it back, and the next load-more skips that page for good.

I'd rather keep the page being requested separate from the page that has been loaded. I'll add a requestPage field. onLoadMore sets requestPage to page + 1 and sends that. onRefresh sets both page and requestPage to 1. The observer copies requestPage into page only inside the success branch, before it reads the data, so the page-1 check still sees the number it is receiving. Decrementing page on failure would also work, but it has to happen on every failure path, and it breaks if a refresh lands in between. Committing only on success is simpler.

Edge cases: a refresh sent while a load-more is in flight overwrites requestPage with 1. Whichever response arrives first is then treated as page 1, which is probably acceptable but worth checking. If a refresh fails, page stays at 1 anyway. A test should pin down three things: after a failed load-more, the next load-more requests the same page number; after a success, page advances by one; and a refresh always resets to 1.